The session-confirmation fragment keeps its date formatter in a field named `dateFormat3`. The name says nothing about what it does, and other places in the codebase use numbered formatters with different patterns. Rename it so that its purpose as the full date-time pattern sent to the backend is clear to readers. This is a readability cleanup: the request payloads must stay exactly the same.

In `VirtualGymConfirmSession` there is one `SimpleDateFormat` field, `dateFormat3`, with the pattern "yyyy-MM-dd HH:mm:ss" and the app locale from `VirtualGymMainLoginActivity.getMyLocale()`. It is used in two places. One sets `data_reserva` in the reservation JSON. The other sets `dataSessao` in the payment/session JSON, but only when `date` is non-null. The "3" implies a family of formatters that this class doesn't have. It also clashes with numbered formatters elsewhere, such as the payments adapter's `dateFormat2`, which holds a different display pattern. I'm renaming it to `dateFormatDateTimeBase`, which describes it as the base date-time format used in server requests. This matches the other descriptive renames happening in nearby classes.

I considered hoisting the formatter into a shared constant, since other classes build similar formatters. A shared static `SimpleDateFormat` isn't thread-safe, though, and the patterns differ between classes, so I'll keep it as a private final instance field. Only the name changes: the pattern, locale, null check and JSON keys stay the same. Both usages must be updated together, or the class won't compile. A quick search for any leftover reference in this file is enough. No behaviour changes, so a test would only need to confirm that `data_reserva` and `dataSessao` still serialize in the "yyyy-MM-dd HH:mm:ss" form.